The command block extension page has buttons that do nothing. Only the back button works today, returning to the first page. The other three should each put one command block into the player's inventory: a repeating one, a chain one and a plain impulse one. Players use this screen as a shortcut for getting these blocks while testing.

Right now handleButtonAction in GuiPage1CommandBlockExtensionButtonMessage returns early unless the sender is a ServerPlayer. After that it only handles buttonID 3, which reopens the GuiPage1 menu through TestingessentialsModMenus.openMenu. Buttons 0, 1 and 2 reach the server and are dropped without any effect. I'm going to turn the single if into a switch on buttonID. Case 0 gives Items.REPEATING_COMMAND_BLOCK, case 1 gives CHAIN_COMMAND_BLOCK and case 2 gives COMMAND_BLOCK, each as a fresh ItemStack passed to player.getInventory().add. Case 3 keeps its current behaviour. The GuiPage1 handler is getting the same switch form, so the two files will read alike. Any ID outside 0 to 3 still does nothing.

I'm not handling a full inventory here. add returns a boolean, and I'm ignoring it, the same way the item buttons on page 1 do. The test should press the button for each block and check that the inventory ends up holding exactly one repeating, one chain and one impulse command block, in that order. I still need to check that the screen sends button IDs in that same order.